IsoDateParser reads the capture groups of an ISO date match by casting `groupValues()` to `CatalogUiState`, a UI state type that has nothing to do with regex results, and then casting each element to String. This is confusing and fragile, and it ties a text parser to a catalog UI class. The parser should read the groups directly, with the same results.

Today, after `isoPattern.matchEntire(trimmed)` succeeds, each of the three group reads goes `(String) ((CatalogUiState) match.groupValues()).get(n)`, for the date-time, the fractional seconds and the offset. The cast to `CatalogUiState` is unclear. If `groupValues()` returns anything else at runtime it would throw ClassCastException, and it is the only reason the file imports `text.CatalogUiState`. `groupValues()` probably already returns a typed list of strings, so calling `.get(1)`, `.get(2)` and `.get(3)` on it directly should compile, and the String casts become redundant. I still need to confirm that signature in `PatternMatch`.

I'm dropping both casts and the import rather than adding a helper, because the call is already expressive enough. The behaviour after that stays as it is: `padEnd` followed by `take(…, 3)`, the fallback to "000" when millis is empty, and inserting a colon when the offset isn't "Z" and has none. A test should parse inputs with no fraction, a short fraction, a long fraction, a "Z" offset and a "+0530" offset, and check that the results are unchanged.